ModalArrangement expects to build cookie attribute rules under the PaddingModifierExt name: "comment", "max-age", "secure" and "version" by a numeric kind, and an "expires" rule from a list of date patterns. It also needs ContentScale.Fit's scale factor for two sizes packed into longs. Today PaddingModifierExt is only a singleton of backup-screen Compose helpers, so none of this can be constructed or called. Cookie specs built from these rules should register each rule under the right attribute name, and the existing backup dialog captions must keep working.

PaddingModifierExt is a Kotlin object. It holds the backup screen's caption lambdas, built through a private caption(id) wrapper around composableLambdaInstance, and a set of @JvmField ComposableLambda fields such as MessageDialogConfirm, MessageDialogIcon and MessageDialogTitle. ModalArrangement uses the same name for two other jobs. It instantiates it as a CookieAttributeRule, either with an int kind or with an array of date patterns, and that rule must report its attribute name to RuleCookieSpec. It also wants a scale factor computed from packed sizes. An object can't be constructed that way, so I make it a class that implements CookieAttributeRule.

The class gets a private primary constructor taking a kind and nullable datePatterns, plus two public secondary ones. The date-pattern constructor uses kind -1, which maps to "expires". getAttributeName maps 0, 2, 3 and 5 to "comment", "max-age", "secure" and "version" and throws IllegalStateException for any other kind, so a wrong kind fails loudly instead of registering a rule under a bogus name. I move the existing helpers into a companion object rather than a separate type so every caller keeps using the same name. @JvmField on companion properties still produces static fields on the outer class, so Java access to the captions should be unchanged. I still need to check whether any caller went through INSTANCE or through non-field members that would now need @JvmStatic. The scale helper also goes in the companion as a @JvmStatic function that unpacks both longs with unpackSize (width in the high 32 bits, height in the low) and returns ContentScale.Fit's scaleX.

A test should check the attribute name for each supported kind, check that the date-pattern constructor yields "expires" and keeps its patterns, and check that an unsupported kind such as 1 throws. It should also compare the scale helper against ContentScale.Fit on a few packed sizes, including non-square ones, and confirm the dialog caption fields are still reachable statically.